The minute-cap checker is hard to read because of its naming. The isAvailable parameter is called cappingId, yet it holds a CappingKey. In isSameMinute, a variable named lastImpTimeStamp first holds the last impression time and is then reset to the current time for the comparison, so the name is wrong for half the method. I want clear, accurate names so the next reader can see what is being compared. Behavior, logging output and the public signatures must stay exactly the same.

Today isAvailable takes a CappingKey named cappingId, looks up the last impression time from ImpressionTimeStore, and returns the opposite of isSameMinute. isSameMinute makes one Time object and sets it to the last impression time. It copies year, month, monthDay, hour and minute into locals and logs it. It then sets the same object to System.currentTimeMillis(), logs again, and compares the saved fields to the new ones. The object is reused on purpose, but its name, lastImpTimeStamp, says it only ever holds the last impression. That makes the return expression look like it compares the last impression with itself.

I will rename the object to a neutral time, because it holds both moments in turn. I will rename the parameter to key to match its type. I considered using two Time objects with descriptive names, but that adds an allocation and changes structure in what should be a pure rename. The lastYear…lastMinute locals already carry the "last" meaning, so the neutral name reads correctly. The log tags and messages stay word for word the same.

Nothing outside the method bodies changes: the signatures and the ImpressionCap contract are untouched, so callers need no update. The same naming cleanup is being applied to Pair's equals and hashCode, which should also keep the same results. A test can pin this down. A last time in the current minute should make isAvailable false. A time from an earlier minute, including one in the same minute of a different hour or day, should make it true.